On a map card's comments tab, the writer of a comment can open its more menu and choose to delete it, which brings up a confirmation. Today the confirmation works backwards: tapping the yes button leaves the comment in place, while cancelling actually sends the delete. A writer who changes their mind loses the comment, and one who confirms sees nothing happen. Confirming should delete the comment so it disappears from the list, and cancelling should leave it alone. The map comments test should also cover the writer deleting their comment.

In MapCommentFragment the delete flow shows a ConfirmDialog with a ConfirmDialogListener. Its onConfirm body is empty, and onCancel builds a MapMessageDeleteApi from mapId and message.getComment_id() and sends it through requestDialog with DeleteResponse. The request is simply wired to the wrong callback, so the outcome is the reverse of what the dialog asks.

The fix is to move those two lines from onCancel into onConfirm and leave onCancel empty. I don't want to add a second path or a flag; the request code is already correct, only its placement is wrong. Whatever happens after DeleteResponse comes back, probably removing the item from the adapter, stays as it is, and I should check that it does drop the comment from the list, since the test depends on that.

MapCommentsTest already posts a comment and a reply in its main flow, so the natural place to pin this down is at the end of that flow. The comment's owner must be the current user for the delete option to appear, so the test builds a UserVO with user_id "1" and puts it in place through UserVOHelper.getInstance().replaceUser. That id probably matches the writer the standin server assigns, which I should confirm. Then it clicks iv_more on the first row of the list, taps the first menu item through MapCardTest.tapItem (probably the delete entry for an owner, also worth confirming), finds the button labelled with R.string.map_dialog_yes in the latest dialog from ShadowDialog, and clicks it.

The test should then wait until comments.mAdapter.getData() is empty. With the callbacks swapped, the yes tap sends nothing and the wait never finishes, so the test fails on the current code and passes after the fix. The cancel path is not covered here; a separate check could tap cancel and assert the comment stays. The class Javadoc should also mention that the writer deletes the comment, and the new test needs the UserVOHelper, UserVO and ShadowDialog imports.